The app's screens, utilities and Java classes refer to shared constants by names the constants object does not have. Examples are the broadcast actions for WeChat login, share and pay, the share-dialog action keys, the request and result codes for photo picking, cropping, sharing and address selection, the verify-code mode keys, and the photo-preview extra keys. Java callers also expect to reach the object as `Constants.instance`. Those names must resolve, and each must carry the same value the matching sender or receiver already uses. Otherwise the build breaks, or a broadcast or activity result goes unanswered.

The constants object today holds the raw values under its own names: wechatLoginResult, wechatShareResult, broadcastAction, loginSuccessAction, weexFileDownResult, the share keys action, multipleImage, singleImage and share, codes such as weexCodeThree, weexCodeThirtySix, requestCode100, requestCode69 and requestTimeout, the pageFrom keys, and the extra* keys of the photo grid. The callers ask for other names. Some are upper-case action names like WECHAT_LOGIN_ACTION and SHARE_ACTION_KEY. Some are codes like codeSeven or SELECT_PHOTO_REQUEST_CODE. Some are accessor functions like verifyTypeKey() and registerSuccessResultCode(). Java code also reaches the object through an instance field. Nothing by those names exists, so the callers cannot build.

I want one value behind both names, not a second copy. Most new names simply point at the existing member. Then a sender that writes under the old name and a receiver that reads under the new one always agree. A few values have no existing member and need literals: "back_to_main_action", "transfer_finish_action", the "back" share action, and the small codes 4, 6, 7, 9, 10, 11, 12, 13 and 0. I could rename every call site to the existing members instead. But the callers span many screens and Java classes, and sibling classes such as BuildInfo, ULog and ActivityCollector are getting the same treatment of extra names for callers. Aliases in one place are the smaller, consistent move. For Java, a @JvmField instance pointing at the object itself gives `Constants.instance` without a getter.

The values I tie together need care. SELECT_PHOTO_REQUEST_CODE should be requestCode100, which is probably what WxUploadPhotoUtil starts the picker with. CROP_PHOTO_REQUEST_CODE should be requestCode69. The new BitmapUtil crops under UCrop.REQUEST_CROP, so these must match, which I take to be 69. SHARE_DIALOG_REQUEST_CODE reuses codeNine so ShareUtils and the dialog's caller agree. HUAWEI_RESOLVE_ERROR_REQUEST_CODE reuses requestTimeout, which probably matches what PushUtils passes. SELECT_ADDRESS_REQUEST_CODE is the literal 0. The weex addressMap page has to really use 0, and I still need to check that. The share aliases pair SHARE_ACTION_TEXT with singleImage and SHARE_ACTION_IMAGES with multipleImage. I need to confirm the dialogs send exactly these under the "action" key.

There are a few edge cases. Where two codes share a number and one onActivityResult handles both, the screen cannot tell them apart. For example, LOCATION_REQUEST_CODE is codeEleven and codeThree is weexCodeThree. I need to look at each screen that dispatches several of these. getBroadcastPermission() sits next to the property BROADCAST_PERMISSION. The property's JVM getter is getBROADCAST_PERMISSION, so the two should not clash, but the build will confirm it. Call sites in other files also move to renamed functions, such as handlePushMessage and ActivityCollector's addActivity, finishAll and removeActivities. Those have to line up in the same pass.

A test should pin down the pairings rather than the literals alone. Each alias must equal its source member, for example WECHAT_LOGIN_ACTION with wechatLoginResult and DOWNLOAD_WEEX_ACTION with weexFileDownResult. CROP_PHOTO_REQUEST_CODE must equal UCrop.REQUEST_CROP. The verify-code functions must return pageFrom, pageFromRegister and pageFromVerifyCodeLogin and the codes 3, 4, 6 and 7. Constants.instance must be reachable from Java and be the object itself.